The confirmation binding's click handler still reaches directly into fields of the operative view model, the model and the contract fragment. These are `operativeModel`, `item`, `state` and `callback`. Those classes now expose that state only through accessors, so the binding no longer compiles against them. The open and close actions need to keep working exactly as they do today, with the same action checks, state value and listener wiring.

In the click handler, the binding reads the action through `fragment.getViewModel().operativeModel.item`. For "open" it creates a `ContractFragment` and assigns a `NextContractCompleteListener` to its `callback` field. For "close", once it has an activity, it sets `operativeModel.state` to 51 and takes the item from `operativeModel.item`, and only then builds the close request. The bound classes now keep these members behind accessors, so the binding has to use them: `getOperativeModel()` and `getOperativeItem()` for the item, `getState()` for the state, and `setCompleteListener(...)` for the contract fragment's listener. The other bindings change in the same spirit, for example `isSuccess()` replaces the `isSuccess` field. I'm not adding any reflection or fallback to the old fields, because the accessors are the supported surface now.

Behaviour must not change. The constant-first `equals` comparisons still accept a null action, and any action other than "open" or "close" still does nothing. The state is still set to 51 before the request is built. I should check that `getOperativeItem()` returns the same object the field held, and that `setCompleteListener` stores the listener where the contract fragment invokes it on completion. A test should pin three things: "open" opens a contract fragment with the listener attached, "close" sets state 51 before sending, and a null or unknown action is a no-op.